The updater classes use unclear names: constructor parameters called `in`, a `dia` field, and names like `progresslistener`, `getPackageInfo2` and `p`. This makes the download and update flow hard to follow. Rename them to descriptive names without changing behaviour.

In DownloadProgressHandler the constructor takes `AppUpdater in`. `onProgress` computes `p` as loadedSize times 100 divided by the total length. It does the multiplication in long so large files do not overflow int. Inside the if, it then copies `p` into a second local, `percent`. The copy adds nothing. I'll rename the constructor parameter to `appUpdater` and call the computed value `percent` from the start. The comparison against `progressBar.getProgress()` stays as it is. So does the posting of a ProgressUpdateTask only when the whole percent changes.

The same `in` pattern shows up in the sibling listeners and tasks, so they get the same renames. AppUpdater's `dia`, `progresslistener` and `getPackageInfo2` are renamed too, and every use of them has to follow, including in files I still need to check. Dropping the `(Activity)` cast in the DialogUtil constructor call probably depends on DialogUtil accepting a FragmentActivity. Behaviour should not change. A test should check that progress posts only on whole-percent changes and that the long arithmetic still holds for totals above about 21 MB.